Adding a Plex server from the add-provider flow breaks when there is no server record yet, or when it is unset. In that case the flow sends the user on to the plex.tv sign-in, but nothing in the navigation registry builds a screen for that destination. The user never reaches a sign-in page.

That destination should open a working plex.tv link sign-in screen. It should honour the flag the redirect carries, whether or not the server was unset. Without it, users cannot connect a plex.tv account from the app.

ScreenComposable2 is one screen class that chooses its content with a `when` on its `kind` byte. Kind 4 builds the playlists page: it takes `LocalContext`, looks up `AppComponent5` through `ScopeUtils.findAppComponent`, and constructs its model inside `rememberScreenModel`. Any kind without a branch falls through to `render(0, …)`. The doc comment lists the kinds that are written and sends the rest to the pending copy.

The Plex redirect pushes `ProviderPlexDestination`, which has an `allowPinLogin` boolean. Nothing maps that class to a screen factory, so nothing is built for it. I need a factory entry and a kind that renders the sign-in.

I am adding kind 7 to ScreenComposable2 rather than writing a new Screen class, because the class already stands for this family of screens. The constructor's second field, `fromNotification`, can carry `allowPinLogin`, and kind 4 already passes that field straight into its model. Its default is `kind != 10`, so the registry entry must pass the flag explicitly rather than rely on the default. In `rememberScreenModel` I build `PlexAuthViewModel` from the graph's providers in the order its constructor expects: the application, `n` as the OkHttp client, `y` as the event logger, the dispatcher provider as `ScreenState2`, the database provider as `AppComponent`, the flag, and `k` as `NetworkManager`. The letter-named slots are unclear, so each cast needs a check against what the graph actually provides.

For the entry, a companion `PLEX_TV_ENTRY` wraps a `KeyedSource` lambda that casts its argument to `ProviderPlexDestination` and returns `ScreenComposable2(7, allowPinLogin)`. `AppComponent5` registers it next to the other provider entries. `toString` only special-cases kind 3, so kind 7 keeps the default. The content side is `ProviderPlexTvAddScreen`, and the doc comment should list kind 7.

A test should check that resolving `ProviderPlexDestination(true)` and `(false)` gives a kind 7 screen whose `fromNotification` matches the flag. It should also check that the model sees that same value as `allowPinLogin`. Existing kinds, and the `render(0)` fallback for unknown kinds, should stay as they are.